The Lin-Kernighan step does not change the tour. For each candidate move it looks up the successor of the base and then does nothing with it, and Mak-Morton moves have an empty branch. As a result, `run()` returns a tour no better than the one it started from. On a scrambled circle it should find the circle order, and on the example file the local optimal cost should come out below the initial cost. Both the standard and the Mak-Morton moves need to actually be applied, explored further, and undone when they do not pay off.

Right now `step` loops over the moves from `lkOrdering` up to `breath(level)`. It calls `next(base)` and throws the result away, and it checks `move.isMakMortonMove()` but does nothing in that branch. So `gain` stays 0 and no flip is ever recorded. The later test of `foundImprovementAtThisLevel || foundImprovementAtDeeperLevel` can never be true, which is why no improvement is ever found.

I need to keep `nextBase` and handle both move kinds. In a standard move, the edges (base, nextBase) and (prev_a, a) leave the tour and (nextBase, a) and (base, prev_a) come in. One flip of nextBase..prev_a does this. In a Mak-Morton move, (a, next_a) and (base, nextBase) leave, and (base, a) and (next_a, nextBase) come in, done by flipping next_a..base. After that flip next_a precedes nextBase, so the deeper levels must use next_a as base. I save base, recurse, and then restore it. Deriving the move from the flip this way lets `currentTour.flip` return the gain directly rather than summing edge costs by hand.

Each flip goes into `flipSequence`. I mark the added and deleted edges before recursing and unmark them afterwards on every path, so that sibling moves see clean state. If neither this level nor a deeper one improves, `unFlip()` should undo the flip, and I still need to check that it removes exactly the last recorded flip.

Tests should pin down three things. `flip` returns the cost drop, and flipping back restores the order and returns the negated gain. `run()` on a scrambled circle reaches the circle cost. The program run on the example data ends with a lower cost than it started with.